Several factory classes in the dependency wiring have opaque numbered names such as SetProviderFactory3 and AdLoaderFactory3. These names say nothing about what the classes produce, so readers have to open each one to follow the graph. Rename them to describe their role, and update every component that builds providers with them, without changing behaviour.

In this component the impression listener hub is built by SetProviderFactory3.create over the listener set, and pendingAdProvider wraps a new AdLoaderFactory3 in DoubleCheck2. The hub fans events out to a set of listeners, so I name its factory ListenerBroadcasterFactory. AdLoaderFactory3 combines a dispatcher, a pending response future, a setting dispatcher and a render pipeline into the rendered result, so it becomes RendererFutureFactory. This is a pure rename. The arguments, their order and the DoubleCheck2 wrapping stay exactly as they are, and so do the nearby comments about assignment order, because they are still true. I rename the classes themselves rather than adding wrapper aliases, so there is only one name to follow.

Both factories are also used in AdClientComponent and RendererComponent, and AdLoaderFactory3 is used in AdComponentImpl, and each call site there needs the new names. The comment in RendererComponent that names AdLoaderFactory3 needs updating too. Other numbered factories get similar treatment in sibling files. Before finishing I still want to search for leftover references such as reflection, keep rules or string lookups. No new test is needed beyond the project compiling and the existing wiring tests still resolving the same providers.